The report fragment tests each rely on report-specific helpers for chores that have nothing to do with reports. Those chores are reading the visible rows of a RecyclerView as text, waiting until a list reaches a given row count, typing into the search box, and picking a date on a date button. Because these live in the report walker, any non-report screen test that needs the same behaviour has to reach into report code or copy it. I want these generic interactions available from the shared app test host, and the report tests, starting with the distance report test, should use them there.

Right now the distance report test calls ReportWalk for everything except signing in and reading toasts. That covers opening the screen and picking a vehicle, and also waitRows, rows, search and pickDate. AppHost already provides signIn, toast and waitUntil, so the test mixes two helper sources. The row, search and date helpers are not report-specific. They work on a RecyclerView, the activity's search box and a date button. Only opening a report from the menu and choosing a vehicle in the report spinner are really about reports. So the split I want is to keep open and pickVehicle in ReportWalk and use AppHost for the rest.

Instead of a single waitRows that waits and then reads, I'm splitting it into two parts. AppHost.waitCount waits for the list to reach a count and probably returns the RecyclerView. AppHost.lines reads the rows as strings. Callers that only need to wait, like the fuel refill test after it narrows the end date, can ignore the returned lines. Callers that only need to read, like the ones after a search, call lines directly. Keeping one combined helper on AppHost would have worked, but two pieces compose better with waitUntil, which already takes a predicate over lines(rv).

The assertions themselves stay the same. Row contents, sizes after a search, the "Please select end date" toast, and the start-after-end toast are all unchanged. That makes these tests the check that the moved helpers behave identically. lines must return rows in adapter order, and search must filter synchronously, because the test asserts size right after calling search. The same swap has to happen across the other report tests: fuel refill, daily fuel consumption, device data, daily report, and probably more. I still need to check whether ReportWalk's old methods are left with no callers, or whether they should delegate to AppHost during the move.